The hand-written serializer code for DBRecord, and the matching code in DBSkill, uses local names that mislead the reader. The decoder returned by beginStructure is called decodeFromString, although it is a composite decoder for one structure and has nothing to do with string decoding. The two LocalTime serializer locals carry numbered generic names that do not say which field each one serves. I want these names to say what they hold, so the encode and decode paths read clearly and are easy to review. Behaviour and the serialized format must not change.

Right now DBRecord's deserialize calls decoder.beginStructure(descriptor) and stores the result in a local named decodeFromString. It then loops on decodeElementIndex, sets the matching field and a bit in seen for each index, ends the structure and builds the record from seen and the decoded values. The name decodeFromString suggests a top-level string-decoding entry point. The object is actually a CompositeDecoder scoped to this one descriptor, so anyone reading the loop has to stop and work out what it is. In serialize, the start and end time serializers are held in localTimeSerializer and localTimeSerializer2. The same two names turn up again in the deserialize cases for indices 5 and 6. Both hold LocalTimeSerializer.INSTANCE, and only the numeric suffix tells them apart.

The cause is naming, not logic. I will rename the composite decoder to composite. That fits its type and is short enough for the many call sites in the switch. I will rename the two time serializer locals to startTimeSerializer and endTimeSerializer, in both serialize and deserialize, so each one is tied to its field. The localDateSerializer local in case 4 already has a clear name, and only one date field exists, so I leave it alone.

The code offers another option: drop the time serializer locals and pass LocalTimeSerializer.INSTANCE inline, the way the DBSkill date case does. That would shorten the code, but it changes its structure. I want a pure rename that is easy to check by eye. Keeping the locals also keeps the encode and decode cases for fields 5 and 6 symmetric. So I rename and do not restructure. I also leave the comments about placeholders, repeated elements and the -1 end marker as they are, because they stay accurate.

There are few edge cases, because the logic does not change. Every use of decodeFromString must be renamed. That covers decodeElementIndex, each typed decode call, decodeSerializableElement for unit and date, the nullable decodes for the times, and the final endStructure. Missing one would break compilation, not behaviour, so the compiler catches it. The renamed time locals are declared in separate if blocks, and in switch cases that share one scope but use distinct names, so they cannot collide with anything. The seen bits, the UnknownFieldException for unexpected indices, and the constructor call all stay exactly as they are.

DBSkill's deserialize has the same decodeFromString local, used the same way across its cases, so I will rename it to composite there too and keep the two classes consistent. Other serializers in the project probably use the same pattern and need a look as well. I will only touch the ones I can confirm.

Tests should pin down that behaviour is unchanged. A round trip of a DBRecord should survive encoding and decoding. One case should have startTime and endTime both set and another should have both null, covering the nullable encode path gated by shouldEncodeElementDefault. One test should decode input that omits optional fields, so the constructor defaults apply through seen. Another should feed an unknown element index and expect UnknownFieldException. A similar round trip for DBSkill would show that its rename is also neutral.